Playlists lack a materialized view alongside the other per-user views. Screens that list playlists need each playlist's total track count and how many of its tracks are cached. An empty playlist must still appear, showing zero for both counts.

MviewTables already holds query strings for views such as the artist one, built with the trimMargin style and grouped by an original id. There is no query for playlists yet. I mean to add one that selects every playlist column as is and adds two counts. It starts from playlist and reaches playlist_track, track and tracks_cache_mirror through LEFT JOINs, grouping by playlist._id. An inner join would lose playlists with no tracks. A track that appears twice in a playlist, or has several cache rows, would inflate a plain COUNT, so both counts are COUNT(DISTINCT ...).

Registering the view still needs checking. Its table name and the set of tables it reads (playlist, playlist_track, track, tracks_cache_mirror) probably have to be declared elsewhere so the observer invalidates it correctly. A test should pin down three cases: an empty playlist gives 0/0, a duplicated track counts once, and partial caching is reflected in tracks_cached.